The digital clock widget providers, the Free Digital 1, 10, 11 and 12 widgets among them, still do their null checks through the project's own checks.NullChecks helper. Now the aim is to retire that duplicate helper and use the Kotlin runtime's standard checks, which the app already relies on. The WidgetUtils call that checks several named arguments at once should also carry a clearer name. The widgets must draw exactly as they do today: same time formats, colours and redraw behaviour, with nulls still rejected at the same points.

Every provider does the same thing in several places. onReceive checks the context and the id array it gets back from AppWidgetManager.getAppWidgetIds. onEnabled and onAppWidgetOptionsChanged check their context and manager parameters by name. updateWidget checks its own parameters, the SharedPreferences handle and every boxed value read from ClockWidgetSettings: the 12/24 flag, the two-digit-hours flag and the hour, minute, AM/PM, day and date colours. All of these go through NullChecks.checkNotNull and NullChecks.checkParameterIsNotNull. onUpdate checks its three parameters through one WidgetUtils.checkParametersNotNull call.

NullChecks has the same two entry points as kotlin.jvm.internal.Intrinsics and does the same job. So the cleanest move is to point each call at Intrinsics and keep the arguments and the parameter-name strings exactly as they are. Writing an Objects.requireNonNull wrapper or inlining if-throw blocks would also work. But that would change the call sites' shape and maybe the exception messages, across a dozen nearly identical providers. Here I only want a mechanical switch. For the multi-argument check in onUpdate I rename WidgetUtils.checkParametersNotNull to requireNonNullArgs. That name says what it does: it requires non-null arguments and throws otherwise. It no longer sounds like a companion of the per-parameter Intrinsics method. WidgetUtils has to gain that name, and every provider that calls the old one has to move in the same change. Otherwise the build breaks.

Before I commit, some things need a look. First, the Kotlin stdlib has to be on this module's compile classpath, not just pulled in somewhere transitively. Intrinsics is an internal runtime class, and checkParameterIsNotNull is probably marked deprecated in current stdlib versions, so I should check which stdlib version the build uses. Second, the exception types and messages NullChecks threw need a look next to what Intrinsics throws. Intrinsics probably throws NullPointerException from checkNotNull, and its parameter check names the parameter in the message. If anything catches a specific type, or a crash report depends on the wording, that could shift. Once nothing references NullChecks, it can probably be deleted, but only after a project-wide search, since other files change too.

The widget logic itself stays as it is. The check against DateFormat.is24HourFormat still picks setFormat24Hour or setFormat12Hour. The stored 12/24 flag and the two-digit flag still choose among "HH", "H", "hh" and "h". The delimiter still takes the minute colour. onUpdate still only null-checks the ids it is given and redraws whatever WidgetUtils.getWidgetIds returns for the class. onReceive still redraws every placed instance after super handles the broadcast.

As for edge cases, when no instance is placed, getAppWidgetIds should return an empty array. That passes the check, and the loop does nothing. A settings getter that returns null, for example before defaults are written, still fails fast at the same line. It just fails from a different helper. The bundle in onAppWidgetOptionsChanged and the intent in onReceive were never checked, and they stay unchecked.

Tests should pin these behaviours down. Calling onEnabled, onAppWidgetOptionsChanged or updateWidget with a null context or manager should throw. onUpdate with a null id array should throw through requireNonNullArgs, and the message should name the argument. With stubbed preferences, updateWidget should still set the expected format pattern for each mix of system 24-hour setting and stored flags. It should also apply the colours to the hours, delimiter, minute, AM/PM, day and date views. A compile check that no NullChecks reference remains would catch a provider missed among the files not yet touched.